The registration dialog still sends its requests through the older HTTP helper in the network package, while the rest of the SDK is moving to the shared request path in the util package. Registration should go through that same path, so every request reaches the configured endpoints consistently and can be tested together.

Right now RegisterDialog2 imports RequestHelper from com.belnedor.sdk.network.http and keeps an instance of it in its requestHelper field. The dialog already implements ResponseCallback and imports RequestSender, so it is halfway onto the util request path. The new request plumbing is meant to be the single route: RequestTask posts to RequestSender.endpointUrls[action] and honours the "sdk.server" property. If registration stays on the old helper, its requests probably escape both that routing and RequestSenderTest.

The smallest step is to retype the field as a RequestSender and drop the old import. I am keeping the field name requestHelper so the call sites in the dialog stay as they are. I still need to check that each method the dialog calls on it exists on RequestSender with matching arguments; some may be static, and that matters. A test should pin down that the register flow hits the reg endpoints, 14 and 15, and that the reply comes back through the dialog's callback.